The attachment tests build their conversation screen through their own login helpers, not the shared chat ones. Those helpers also wait for an "XMPP authenticated" broadcast and then idle the looper so that the resend the login triggers runs first. This ties every attachment test to a broadcast action name and to resend timing that the tests do not exercise, and it makes them set up differently from the other chat tests. The attachment tests should open a signed-in thread the same way the other chat tests do, and that duplicate setup should go away.

Today SendAttachmentTest gets its screen from Attachments.loggedInThread(number, other), or from Attachments.afterLogin for the location case, which builds its own Screens. loggedInThread calls Chat.loggedInThread(number, other, other) and passes the result to afterLogin. afterLogin calls Chat.waitForLogin. It then uses Host.waitFor to poll the application's broadcast intents until one has the action "com.selvarex.talk2.utility.Constants.ACTION_XMPP_AUTHENTICATED", and finally calls Host.idle. Per its own comment, that last step lets the login's resend finish so it plays no part in the test.

So the attachment tests rely on two extras that no other chat test needs: a hard-coded action string and the ordering of the resend against that broadcast. If the action name changes, every attachment test stalls inside Host.waitFor, and the failure points at setup, not at attachments. The helper also duplicates what Chat already offers, and the result is two ways to get a signed-in thread.

My plan is to call the shared helpers directly and delete the wrappers. Every test that used loggedInThread (camera photo, failed upload, held voice message, record tap, picked contact) calls Chat.loggedInThread(number, other, other), passing the peer number twice as the wrapper did. The location test keeps building its own Screens with the jid and the "chat" conversation type, holds the top screen as a SipBaseActivity, and calls Chat.waitForLogin on it. I could keep afterLogin with the broadcast wait dropped, but then it would be a one-line pass-through to Chat.waitForLogin, so inlining it is clearer.

The edge case to check is whether the resend now overlaps the test's own activity. The photo and voice tests compare HostRunner.server().mediaCount() and read the peer's PacketCollector inbox. The failed-upload test sets the server offline. A stray resend landing in any of those would probably show up as an extra upload or an extra packet. So I need to look at whether the resend sends anything when the thread is fresh, and whether Chat.loggedInThread already waits for login on its own. The old wrapper called waitForLogin after it, so I can't assume it does. The location test has no such call, which is why it keeps its explicit waitForLogin.

Other changes follow from this. In Attachments, the imports of SipBaseActivity and ConversationThreadFragmentActivity are used only by the removed helpers and can go. The Host import stays, since other helpers there probably still use it. Whether shadowOf is still needed there needs a look. The tests themselves should keep checking what they already check: a camera photo, a held voice message, a location and a picked contact each reach the peer. A failed upload marks its row. A tap on record that produces under 1000 bytes sends nothing and leaves the upload count unchanged. With login handled only by the shared helpers, these tests also guard against a stray resend changing the counts.